The shared Kavita test rule can only start MainActivity with its default intent. Tests that need a custom intent have to launch the activity themselves and keep their own list of scenarios to close. Every test should be able to launch through the rule, with or without a custom intent, and have its activities cleaned up the same way.

Right now `Kavita.launch()` calls `ActivityScenario.launch(MainActivity::class.java)` and records the result in `started`, which the rule probably closes when the test finishes. MineTest needs to pass its own `Intent`, so it calls `ActivityScenario.launch<MainActivity>(intent)` directly and keeps an `apps` list with an `@After` that closes it. SyncTest keeps the same `apps`/`@After` pattern even though it already launches through `kavita.launch()`. That duplicates the rule's job.

I'll give `launch` an `Intent` parameter that defaults to `Intent(context, MainActivity::class.java)` and call the intent overload of `ActivityScenario.launch`. Because of the default, existing no-argument callers still compile. A subclass or separate method on the rule isn't worth it for a single optional argument. Then both tests drop `apps`, the `@After` close, and the now-unused imports, and call `kavita.launch(...)`. The existing Mine and Sync tests should keep passing, and activities launched with a custom intent should be closed by the rule rather than left running.